The dynamics loaders (PDB, Amber, GROMACS, CHARMM and the shared export path) each test the raw value -1 to mean "load every snapshot". That meaning lives only in comments and scattered literals. It should be expressed through one named, shared value so the convention is explicit and consistent everywhere.

Right now each loader repeats the same literal check. PDBStructureLoader loads trajectory file i when snapshotLimit == -1 or i < snapshotLimit - 1, because the topology counts as the first snapshot. The Amber, GROMACS and CHARMM loops keep going while the count is below the limit or the limit equals -1. AbstractDynamicsLoader passes -1 to loadOrExportTrajectory when exporting every snapshot to PDBs. Nothing ties these -1s together, so a reader cannot easily tell which -1 means "unlimited". A caller could also pick another sentinel without any loader noticing. In the GROMACS comment, zero and other negative values read nothing, so -1 is the only special case.

I'll refer to one constant, NO_SNAPSHOT_LIMIT, on LoaderController, which presumably is where callers get the limit from. I'll import it in every loader and replace each literal and its comment. The constant has to stay equal to -1, so that callers still passing -1 behave the same; that is worth checking. I'm not changing any comparisons, so the off-by-one for the PDB topology stays as it is. A test should check that loading with NO_SNAPSHOT_LIMIT reads all snapshots. It should also check that a limit of 5 on PDB loads trajectory files 0 to 3 plus the topology.